The check that an editing screen handed its result back to the hub is written more than once across the Robolectric tests. ScreensTest keeps it as a private helper, and EditorToolsTest spells out the same three lines inline. Every test should share one version of this check so the assertions stay consistent.

ScreensTest has a private backToHub(from, result). It casts next(from) to VideoEnterActivity and asserts two things: the "videopaths" extra equals the result, and "isHandleSuccess" is true. EditorToolsTest repeats that logic inline after clicking "保存". Because the copies are separate, a change to how success is reported would have to be found and fixed in each one. ScreensTest imports VideoEnterActivity only for this helper.

I'll make backToHub a top-level function in the shared test helper file, next to openHub, which already imports VideoEnterActivity. That file then needs assertEquals and assertTrue. I could widen the private helper's visibility inside ScreensTest instead, but one test class would then depend on another. Once the helper moves, ScreensTest drops its private copy and its VideoEnterActivity import. The ScreensTest tests that call backToHub keep the same name and signature, and EditorToolsTest calls it with out.path. The behaviour does not change, so the existing tests passing is the check.